Screens that have no view model of their own, such as the operations menu, settings and the onboarding web pages, crash with a stack overflow as soon as anything asks the base fragment for the screen's view model, including when the view is set up. These screens should open normally and simply skip view-model observation.

Several screens also override the toolbar mode, toolbar visibility, back-button visibility, page title, user preferences and progress hiding under their own method names. The base fragment does not know those names, so the overrides do nothing. The base fragment should honour them so those screens behave as their authors intended.

Today `viewModel` is an open property whose getter returns `getBinding()`, and `getBinding()` returns `viewModel`. A subclass is expected to override one of the two. A screen that overrides neither turns every lookup into endless mutual recursion. The view-setup path always calls `observeViewModel(getBinding())` after revealing the content container, so those screens fail on every open. The operations menu, settings and the web pages have no view model at all, so they hit this.

I want to keep the two-way default, because existing subclasses rely on overriding either member. I'll break the cycle with a private per-instance `bindingLookup` flag inside `getBinding()`. On the first entry it sets the flag and delegates to `viewModel`. If the call comes back into `getBinding()` while the flag is set, it returns null cast to `T`. A `finally` block clears the flag, so an exception thrown from a subclass getter cannot leave it stuck. The view-setup call then becomes a nullable cast plus `let`, and observation is skipped when there is no model. This is not truly null-safe: `T` is declared non-null, so any other caller that dereferences `viewModel` on such a screen probably still fails later. Those call sites need a look. Fragments run on the main thread, so a plain field is enough for the guard.

For naming, I'll let the defaults forward from one name to the next. `getToolbarMode()` goes through the new `getPasswordVisibility()` to `getToolbarMode2()`, which still ends at `ToolbarMode.None`. `shouldShowToolbar` goes through `hasToolbar` to `isToolbarShown` (true by default). `isBackButtonVisible` goes to `isBackEnabled` (true by default). `getPageTitle` goes to `getTitle`. An override at any link then wins. `getUserPreferences()` and `hideProgress()` are thin accessors over `userPrefs` and `hideLoading()`. Whether the base's own toolbar and back-button logic actually reads these new entry points still needs checking.

Tests should pin down the following. A fragment overriding neither member gets null from `getBinding()`, with no overflow and no observation. A fragment overriding only `viewModel`, and another overriding only `getBinding()`, each get their model back. Overriding `getPasswordVisibility` changes `getToolbarMode()`. The toolbar and back-button defaults stay true, and `getPageTitle()` equals `getTitle()`.